The blocked-users list item in the settings dialog still refers to its modifier, alignment, measure-policy, node-factory, node-setter and materialized-content values through a separate set of wrapper names. Neighbouring screens, such as the selection dialog, the explore tab rows and the segmented control, are moving to the layout types that the shared layout helpers use directly. This file should do the same, so the project has one consistent set of layout types. The rendered row must look and behave exactly as it does now.

Right now the item body gets the `BlockedUser` at the given index and builds a row. The row uses `AlignmentCompanion.centerVertically`, and its modifier fills the width, paints `BlockedUserStyles.background` and adds 7.5 of vertical padding. The row opens replaceable groups 693286680 and -1323940314, gets a policy from `RowLayout.rowMeasurePolicy`, and takes its node factory from `ComposeNodeFns.constructor` and its content from `ComposeLayout.materializerOf`. It checks the applier, then sets the measure policy, the composition-local map and the composite key hash through `NodeSetter` fields. The key hash is rewritten only when the composer is inserting or the remembered value differs. Inside the row there is a column at 78% width, using `Arrangements.top` and `AlignmentCompanion.start`, built in the same way.

The problem is that these wrapper names (`ui.Modifier`, `ModifierCompanion`, `VerticalAlign`, `measure.MeasurePolicy`, `NodeFactory`, `NodeSetter`, `MaterializedContent`) are a second vocabulary for values that the layout layer really exposes under other, rather unclear names: `g0.l_2`, `g0.i_2`, `g0.c_2`, `z0.F_2`, `B0.n_2`, `B0.h_2` and `c0.a_2`. The sibling files are being switched to those types. If this file keeps the wrappers, it depends on a parallel set of declarations that nothing else will share. Removing them then means rewriting the references here.

I'll replace each wrapper with the type and field it stands for, and I'll use the same mapping as the other files so they all agree. The empty modifier companion becomes `g0.i_2.c`, which is what the selection dialog uses for its base modifier. Start alignment for the column becomes `g0.a_2.n`, as it does there. Center-vertical becomes `g0.a_2.l`, next to the `g0.a_2.k` that the explore rows use for top. The node constructor becomes `B0.i_2.b`, and the three setters become `B0.i_2.e`, `.d` and `.f`, in the same order as in the explore row. Materialization goes through `z0.U_2.i`. I could write small adapter classes that keep the old names alive, but Java has no type aliases, so adapters would add a layer of indirection for no benefit and would still leave two vocabularies in the code.

There are a few things I must keep exactly. The group keys have to stay unchanged, because the composer matches stored state by them. The `validApplier` check has to stay, and so does the column's reuse of it. The inserting-or-different condition on the key hash stays as it is. So do all the modifier arguments: the 1.0F fill, the 7.5 padding, the 0.78F column width and the spacer built from `modifierCompanion`. The other files also call `B0.j_2.a0.getClass()` where they used to touch a node companion. This file never did that, so I won't add it.

Besides the body, the imports for the dropped wrappers go away. `SheetStateLambda` still comes from `app.sheet.state` and stays. I still need to check the rest of this file past the column, since it may use `Modifier`, `MeasurePolicy` or the setter fields again. Any such use has to be mapped the same way, or it won't compile once the imports are gone. The wrapper declarations themselves can only be deleted once no file refers to them any more.

For verification, the main check is that the project compiles with no references left to the old packages. A UI test on the blocked-users dialog should then confirm that each row still fills the width with the styled background and vertical padding, that the name column takes 78% of the row, and that recomposing an existing row does not rewrite the key hash unless it has changed.